Logical expressions that use a "name$suffix" variable fail in two ways. When no current interpreter is set, evaluating one crashes with a null pointer instead of behaving like other variables. When one is evaluated, its value is never substituted into the expression, because the "$" breaks the replacement. Both should work. A bare semaphore name should also be found through the class's usual semaphore lookup.

In the evaluation loop, any token containing "$" is split on "$" and passed to curip.getParameterValueForParser(vars[0], vars[1]) without checking curip. The plain-name branch right after it does check curip. So a dollar token with no interpreter throws. I will add the same curip null check to the dollar branch. Without an interpreter, the token then falls through to the branches that already handle a missing curip. I still need to check what those branches produce for such a token. Even when a value is found, the substitution builds a regex from "\\b" + var + "(?!:)\\b". An unescaped "$" in var acts as an end-of-input anchor, so the pattern never matches and the variable stays in the expression. I will escape only the "$" rather than quote the whole name. That keeps the existing pattern behaviour for ordinary names unchanged. The "#" branch has the same unescaped use of var, and I leave it alone.

The bare-name shortcut at the top reads listofSemaphore directly. I will route it through getSemaphore so it uses the class's normal lookup. Whether that lookup differs from a direct map read still needs a look.

Tests should cover a "name$suffix" expression with a null curip (no exception) and with an interpreter returning a value (the value is substituted and the result is correct). They should also confirm that plain-name substitution is unchanged.